The Robolectric test helper that starts the app as a signed-in driver and drives its screens cannot yet support tests of the registration flows. The stored login leaves out the driver's company and real name, which those screens probably read. A test has no plain way to tap a row or label by the text the user sees. It also cannot pass a result from a screen that finished back to the screen that started it for a result. The helper should cover all three so the registration tests can follow the steps a user takes.

Today storeLoggedInDriver writes the login id, service type and big type into the preferences and nothing else. The registration screens probably show or need the company and real name, and a test driver may not have them set. So I store KEY_COMPANY and KEY_REAL_NAME too, putting an empty string when the value is null. A null would likely fail in the prefs call or show up as the text "null" on screen. I still need to check the exact key names against what the app reads.

For tapping, describe already walks the view tree and gathers texts, but it only reports them. I need the views behind them. I add a walker that skips any view that is not shown and collects every TextView whose text equals the target. Using contentEquals lets it match Spanned text as well as plain strings. Many rows in these forms are layouts where the label TextView itself does not take clicks and a parent does. So for each match I climb the parents until I find a clickable one, perform the click and idle. The first match that is clickable itself or has a clickable ancestor wins. If no match has one, I throw an AssertionError that includes describe(activity), so a failure shows what was actually on the screen. Matching on exact text keeps a tap on one row from landing on a longer label that merely contains it.

Some flows start a screen for a result, such as picking a type and coming back. Robolectric does not pass that result back on its own, so returnResult takes the finished screen's intent, result code and result intent from its shadow and hands them to the starter through receiveResult. Then it idles. The RegisterSteps tests should pin down three things: a tap through a non-clickable label reaches its row, a result from a finished screen reaches the screen that started it, and the stored company and real name appear on the form.